Three stored-data bugs need fixing. A key that is a substring of an already registered key (such as "AB" after "ABC") is never added to the key list. Device info is read through the wrong lookup path. Terminal info gets latitude and longitude swapped.

Right now the key registration checks `allkeys.contains(key)` on the comma-joined list. A short key that appears inside a longer one is treated as already present and silently dropped, so its data is never tracked. Each entry ends with a comma, so I can prefix the list with a comma and look for ",key,". That matches whole entries only. Splitting into an array would also work, but this keeps the single string check. An empty or null list becomes "," and correctly reports no match. A test should store "ABC" and then confirm "AB" is still appended and that re-adding "ABC" does not duplicate it.

`getDeviceInfo` reads through `readValue`. The device-info JSON is probably written through the path behind `getRideCode`, whose name is unclear, so the read should go through that too. I still need to check that its null and empty handling suits the `TextUtils.isEmpty` guard. For terminal info, `getLocation()` probably returns longitude first, so `setLat` should take index 1 and `setLng` index 0. Other callers of `getLocation` still need a look for the same assumption.